WorkerPrefs, like several repositories next to it, depends on the cryptic `wf.Observable` and `wg.a_2` wrappers. It uses them to hop its money-preference updates onto a background scheduler. That makes it hard to read and maintain. It should use the standard RxJava types and scheduler directly, with the same behavior.

Right now `moneyPreferenceUpdates(key)` builds an observable with `RxRoom.createObservable(invalidationTracker, key)`. It then calls `.d1(a_2.c())` and maps each emission to `getMoneyPreference(key)`. The names `d1` and `a_2.c()` are unclear. Judging by the pattern in the sibling repositories, which are moving to `observeOn(Schedulers.io())`, `d1` is an observeOn and `a_2.c()` is probably the IO scheduler. I'm replacing `wf.Observable` with `io.reactivex.Observable` and the scheduler call with `Schedulers.io()`. The preference read then still happens off the invalidation thread. I'm keeping `observeOn` rather than switching to `subscribeOn`. The read lives in `map`, downstream of the hop, so `observeOn` is what moves it.

The method is private, but its callers in this class are typed against `Observable`, so the public return types change too. Any callers elsewhere probably need to import `io.reactivex.Observable` as well, and that still needs a look. A test should pin down two things: an invalidation for the key emits a freshly read `BigDecimal`, and that read runs on an IO thread.